The today's store orders screen groups orders under section headers by store, but it decides where a header goes from only the first letter of the store name. Two different stores starting with the same letter share one header, and a store with a null or empty name crashes the screen. Also, when the load yields nothing, the empty-state view is not shown. Each distinct store should get its own header, blank names should not crash, and an empty result should show the empty state.

Right now `isSection` in `getSectionCallback` treats a position as a section start when it is 0 or when `getStoreName().charAt(0)` differs from the previous store's. So "Alpha" and "Apple" fall under one header, even though they are separate `VendorStoreGroup`s. Also, `charAt(0)` throws on an empty string, and calling it on a null name throws as well. The fix is to compare the whole name with `TextUtils.equals`, which handles nulls. I keep comparing against the previous element rather than building a set of seen names. That means the headers still assume the list has each store's entries next to each other, and I should probably check that whatever fills `stores` keeps them grouped. I'll update the Javadoc to the new example: "Alpha", "Apple", "Bravo" get headers at 0, 1 and 2. Two nulls in a row count as equal and share one header.

Separately, in the response handling, the outer success branch has no else. So when that check fails, `dHH` stays hidden and the recycler stays visible, possibly showing stale or empty content. I'll add an else that makes `dHH` visible and sets `today_store_orders_recycler` to GONE. Tests should cover distinct names with the same initial, null and empty names, and the empty-result visibility.